Event dispatches and observer registrations across the launcher code use bare integer IDs such as 1169, 1191, 1151, 1123 and 1101. A reader cannot tell what any of them means without searching for every place the same number is handled. Typos go unnoticed, and it is hard to find who sends or listens to an event. Each event ID should instead be referred to by a descriptive, shared name in the room switch handler and its sibling classes. The events sent, their payloads and their order must not change.

Right now the room switch handler decides what to send by comparing the old and new tile-base mode and the old and new icon pack. When the mode changes it sends 1191 and then 1169 with TRUE. When the mode is unchanged and off it sends 1151. When the icon pack differs, with two nulls counting as equal, it sends 1169 with FALSE, clears the AsyncIconCache and sends 1123. Showing the room screen view sends 1101 with TRUE first. Each of these is a literal passed to EventDispatcher.dispatchEvent. The same literal, 1169, also shows up in the view-size change handler and the shortcut launcher view. Nothing ties those uses together except the number itself.

I want named constants in one place, and LauncherHelper is the obvious home, since the capture code already calls it for a screen ratio helper and the view-size change handler calls it for the scale helper. I'm choosing static int constants over an enum because EventDispatcher's register and dispatch methods take ints. An enum would force a signature change in the dispatcher and in every observer's switch. The names follow what each event does: EVTID_LAUNCHER_TYPE_CHANGED, EVTID_CLEAR_LAUNCHER_PAGES, EVTID_RELOAD_CURRENT_SCREEN, EVTID_ICON_PACK_CHANGED and EVTID_MAIN_MENU_VISIBLE. This file needs a new import for LauncherHelper. Any other file that doesn't already import it needs one too, as the drag event handler does.

The main risk is mapping a number to the wrong constant. Each constant must hold exactly the literal it replaces, and 1169 must map to a single name everywhere, whether the payload is TRUE, FALSE or a primitive true. Payloads and dispatch order stay exactly as they are, including pre-capture before the draw and post-capture after it. The observer side matters just as much. Any observer switching on a raw literal still matches, because the values are equal, but those switches should probably move to the constants as well, which needs a look across the project. The orientation constant name is spelled EVTID_ORIENTAION_CHANGED; I'll keep it consistent wherever it's used rather than rename it in passing.

For testing, I'd pin each constant to its old numeric value so that a later edit can't silently renumber an event. A behavioural check on this handler should drive the three tile-base cases and confirm the same event sequence as before: a mode change gives 1191 then 1169(TRUE), unchanged-off gives 1151, unchanged-on gives nothing. It should also cover the null/non-null icon pack cases, each of which gives 1169(FALSE) followed by 1123.